The refund journey test (J13) does not exercise a real refund. It opens the refund application and the refund progress screens directly with a hard-coded order, checks a fixed amount, and then expects a progress reason ("不想要了") that has nothing to do with the reason the user just chose. It would pass even if applying for a refund never reached the order.

The test should start from a paid order found in the Orders tab, apply for a refund of that order's amount from its detail page, and then find the same order under 退款/售后. Its progress should show the chosen reason and amount, with no "null" gaps.

Right now J13RefundTest starts RefundApplicationActivity with an Intent carrying order_id "5001" and expects "退款金额：¥44.00". It checks that submitting without a reason gives the toast "请选择退款原因" and sends nothing to /index/index/backmoney. It then picks row 1 ("商家缺货"), submits, and checks the method, the reason and the fixed order id. Finally it starts RefundProgressActivity with its own hard-coded order_id and order_no and expects "退款原因：不想要了". The two halves are unrelated. The progress page shows a canned answer, so the test says nothing about whether the application reached the order, and it never covers how a user actually gets to either screen.

J12 and J14 are moving to a journey style. They place an order with placeOrder, open MainActivity with openMain, and reach screens through the Orders tab with orderTab, rowOf, tapRow and follow. I'll write J13 the same way. I place a paid order for "米饭" at "47.20". Then I open the 待评价 tab (type "4"), where a paid order probably appears, find the row by "总价：￥47.20", and tap it to follow into OrderDetailActivity. The detail's buttons live in rv_btn, so I wait for its adapter and a "申请退款" row, tap it, and follow into RefundApplicationActivity. I could keep starting activities with extras, but then I'd be guessing the extras again, and that is the weakness I want to remove. Following the real taps lets the app pass its own order_id.

I use an odd amount, 47.20, so rowOf cannot match another order that the stub seeds or that other tests place. The list shows it with a fullwidth "￥" and the refund screens with "¥", so each string has to match what each screen actually prints. On the application page I keep the no-reason check (toast shown, post count unchanged). After choosing a reason and submitting, I assert that the posted order_id equals order.id rather than "5001", and keep the "退款申请已提交" toast. I stop asserting the method and the reason parameter directly. The reason is checked more meaningfully later, when it has to come back on the progress page.

After filing, I reopen the Orders tab at 退款/售后 (type "5"), wait for the same total, and check that the row text contains "退款中". I tap the row's tv_immediately_payment button, which on this tab should lead to RefundProgressActivity, and follow it. The progress page must show "退款中", "退款原因：商家缺货" and "退款金额：¥47.20". This only holds if the stub OrderStore moves the order's status on a backmoney post and keeps the reason and amount. That part probably still needs a look or a small change in the stub server.

I also assert that the progress page's text does not contain "null". Once the data comes from a stateful store, any field the stub does not fill in for a refunded order would likely render as the literal "null". That would slip past a contains check on the two lines I care about.

The shared helper orderTab already waits for a new getList request and for the list's adapter. The other tests rely on it the same way, so I don't need extra settling in J13 beyond the explicit waitFor calls on rowOf. Together the test pins down the whole path: the order amount carries into the application, the real order id is posted, the order appears under 退款/售后 as 退款中, and the progress page shows the submitted reason and amount.